When I type an OGNL expression such as #{...} in SQL written inside a Java mapper method, completion offers nothing, because it only works inside mapper XML. I want the same parameter suggestions there that XML statements get, so SQL kept in Java is as easy to write.

At the moment OgnlCompletionProvider finds the host of the injected fragment and asks DomElementResolver for a DOM element. If there is none, it returns early. So every fragment outside mapper XML, including SQL injected into a Java method's literal, gets no lookup elements. The suggestions come from a Position, here an XmlScopeProvider, through createProvider().getLookupElements(ParameterCheckMode.LENIENT). Any other Position should therefore plug in the same way.

I keep the XML path first and unchanged. Only when no DOM element is found do I fall back to MethodSqlSupport.INSTANCE.findPosition(position), which returns null when the element has no owning method. Completion still bails out quietly in that case. I pass the raw position, not the host, and that still needs checking against how the method resolver walks out of injected SQL. The test should check that completing inside #{...} in a Java mapper method lists that method's parameters, such as email.